The method that reads a whole file into a byte array is called readFile2List, even though it returns a single array, not a list. Its locals are named as if it only handled images. The download helper names its target parameter toDirectory, although that argument is opened as the output file itself. These names mislead anyone reading or calling the code. I want the reader exposed as readFile, with names that say what things are, and with no change in behaviour for reading, downloading or reporting sizes.

Today readFile2List opens a FileInputStream wrapped in a BufferedInputStream and reads the file in chunks of up to 10240*1000 bytes into byteList. If there is exactly one chunk, it returns that chunk directly. Otherwise it sums the chunk lengths, allocates one array, and copies each chunk in with System.arraycopy. The result is always a byte[], so the "2List" in the name describes an internal step, not what the caller receives. The locals imageInFile_ and imageInByte are named for images and zz says nothing, which hides what the method does for any file. In downloadFile, the parameter toDirectory goes straight into new FileOutputStream, and the Javadoc already says it is the output file, not a directory. The name contradicts both the code and its comment.

I am renaming the method to readFile and using clearer locals: fileIn for the raw stream, allByteshe combined array, and chunk for each piece in the copy loop. The downloadFile parameter becomes toFile. A wrapper or deprecated alias under the old name would keep callers compiling, but it would also keep the misleading name alive, so I am renaming outright. Because readFile2List is public static, I still need to search the project for callers and update each one. No other file is part of this change, so I have to confirm nothing else references the old name. Renaming the downloadFile parameter affects no callers.

In the folder-size method, retVal is copied into dVal, divided into dRet, and then returned. I am collapsing this to a single expression, (double)retVal/(1024*1024). The cast applies to retVal before the division, so the division is still done in floating point and the result is the same as before. 1024*1024 fits comfortably in an int, so there is no overflow concern.

The reading logic, the one-chunk shortcut and the two-pass copy all stay as they are. The finally block keeps the same guard on bufferedInputStream and the same close order; only the second stream's name changes. Tests should confirm that nothing changes in behaviour. readFile should return a zero-length array for an empty file, the exact bytes for a small file, and correctly joined bytes for a file larger than 10,240,000 bytes, which is the multi-chunk path. The size method should return 1.0 for a directory holding exactly 1024*1024 bytes.